Approving a grid worker's pending form in the audit screen does not carry the worker's values through. After choosing the form's values on the comparison screen, including the name, and pressing approve, the resident's page should open in edit mode for the matching resident, already filled with the chosen name, contact, ethnicity and registered residence. Committing that page should store those values on the resident and mark the form as audited. Today the chosen values come through empty, so an approval can quietly overwrite or drop the worker's corrections. The whole flow needs a test.

The audit list test currently covers two paths: a pending form opens its comparison, and closing one with confirmation rejects it, so it drops off the list. Nothing covers approval, and approval is where the worker's values are supposed to reach the resident record. The comparison items are ChangeInfo objects, which hold a code, a title, a subtitle, an otherInfo, a picture and an update time, plus a separate content field with its own setter that the class comment calls the new value.

I think that content field is the cause. The selection views and the approve action read getContent(), but content is only filled if something calls setContent, and the data arriving for a pending form probably carries the value in code (for coded fields like ethnicity or registered residence) or in title (for plain text like the name). So the selected value comes back null. I plan to drop the stored field and have getContent() return code when it is set and title otherwise. I will also fix the class comment, since otherInfo holds the registered address detail and is not an old value. Filling content at every place that builds a ChangeInfo would also work, but it keeps two copies of one value that can drift apart. Deriving it means there is nothing to keep in step. I still need to check every caller of setContent, because those calls will stop compiling once the setter goes.

The test has to run the whole flow. The backend needs a stored resident (id 5, 周九, registered to house 101) with a contact, ethnicity "01", registered residence "420101" and type household. It also needs a pending submission 34 for the same person. The household fragment will only show its commit button once its household codes have loaded, so the backend also needs "420101" mapped to 江岸区. The test waits for the household fragment to have a view and non-empty householdCodes before it looks for the commit button.

Order dependence is an edge case. The rejection test sets submission 0 to status 2, and the new test appends one more submission and reads index 3. If the submissions were seeded once in @BeforeClass, the tests would leak state into each other and the indexes would depend on which test ran first. So I am moving the three seed submissions into a @Before method that clears the list first, and leaving only the user, the resident, the code map and the base URL in class setup.

What the test should pin down: on the comparison screen, wait until a ChangeSelectView reports 周九 as its selected info, which shows the name is actually chosen, then press the plain approve button. The next intent must target ResidentInfoActivity with "/resident/residentBaseId" equal to 5. Its "changeinfo" extra must be a ResidentChangeInfo holding the name, contact, ethnicity, registered residence and resident temp id 34. That checks both the coded values and the plain-text values, and that the form id rides along.

Then the test builds ResidentInfoActivity from that intent, presses the button whose text is the commit string, waits for a MaterialDialog whose content includes "确定提交", and confirms it. Afterwards submission 3 must reach status 1 and the stored resident's name must still be 周九. That shows the commit both audited the form and wrote the values instead of blanks.